The XML error deserialization code in the xmlerror package still refers to unclear short names such as g7.t_2, do_.c_2 and bo.e_2. Readers cannot tell which library types or functions are meant. It should point at the real Kotlin runtime and smithy-kotlin types so it can be understood and maintained.

DeserializeContinuation holds the suspended state of a coroutine-style parse of a REST XML error response. It extends do_.c_2, takes a bo.e_2 in its constructor, and its resume method calls t_2.q(null, this) after setting the sign bit on label, so the parse re-enters with this object as its state. None of those names say what they are. I will make it extend kotlin's ContinuationImpl, take a Continuation, and re-enter through RestXmlErrorDeserializerKt.parseRestXmlErrorResponse. The resume protocol itself does not change: the same result field, the same label flag, and the same null first argument.

The sibling XmlErrorDeserializer is being moved to SdkFieldDescriptor, SdkObjectDescriptor, XmlSerialName and Deserializer in the same pass, so the whole package uses one vocabulary. I still need to check that the target function's signature accepts these arguments, and that the "Suspended state of g7.t_2.q" comment no longer names the old function. Tests should confirm that a suspended parse still resumes correctly.